The sheet drawing lambda casts its captured state, its target and its draw receiver to the app's own sheet and frame types. Those types probably don't match what the Compose caller really passes, so the draw branch can fail at runtime. It should accept the real Compose types.

In the `else` branch of `SheetLambda`, the code casts `this.state` to `SheetAnimation` and `this.target` to `SheetTarget`. It casts `p1` through `FrameHolder` to `FrameScope`, then calls `commit()` and reads `frame.stateHolder`. The values that arrive there are most likely a Compose `ImageBitmap`, a `ColorFilter` and a `ContentDrawScope` supplied by a draw modifier. If so, the app-level casts fail with a ClassCastException. The related `ActionLambda2` should move to `CoroutineScope`, `SemanticsPropertyReceiver`, `ContentDrawScope` and `Alignment.Horizontal` in the same way, so the fix is to cast straight to the Compose types and swap the imports to match.

Casting `p1` to `ContentDrawScope` twice is redundant but harmless. I still need to check that `commit()` and `frame.stateHolder` resolve on `ContentDrawScope`, probably through extensions elsewhere. A test should run the draw branch with a real `ImageBitmap`, `ColorFilter` and `ContentDrawScope`, and confirm it draws without a cast failure.